The OK-button actions on the waybill dialogs reach their panel and parent list through long chains of manual casts to PanelContext and ViewerContext. This makes simple calls such as refreshing the list or reading the statement folder hard to read and easy to get wrong. The button code should read the panel and parent objects directly, with exactly the same behaviour as now.

In OKCreateVedomostAZS.actionPerformed, every use of getContext() is wrapped in casts. It casts to PanelContext to stop the cell editor and update the main object. To reach the WayBillList it casts the parent context to ViewerContext and the grandparent to PanelContext, both for getPathToStatementAZS and for the final getPanel().updateUI(). These casts are needed only because the context accessors return loosely typed results. The sibling actions repeat the same pattern: OKDataExchangeWayBillButton, OKCreateWayBill, OkSaveTransportGroup and OKSelectRunWaybill.

The plan is to have getContext() and getParentContext() return the specific context types, and then call through them directly. That type change belongs in the shared base and context classes, which still need a look to confirm the return types line up. Once that is done, I strip the casts here and in the sibling actions. I keep the WayBillList cast on getObject(), because the bean type is still generic. Behaviour has to stay identical. A null path still returns early, the list still refreshes, and close() still runs last. A compile-level check plus a smoke test of creating the statement is enough.